Calling startPeriodicUpdates while already in periodic mode sometimes does nothing even though no periodic updates are actually running, so synchronization silently stops. The early-exit check should depend on whether periodic updates are really active, so that a stale or idle scheduler no longer blocks a restart.

Right now startPeriodicUpdates returns without doing anything when m_smSynchronizationMode is SYNCHRONIZATION_PERIODIC and m_Scheduler is non-null. A non-null scheduler only means an object exists, not that a schedule is running. If the scheduler was cancelled or its task ended without the field being cleared, the method wrongly treats updates as running and never rebuilds them. The class probably already has a periodicUpdatesActive flag recording whether a schedule is live. Testing that flag is more direct than adding null-outs wherever the scheduler might stop. I'll rewrite the comment to say the same.

This only works if periodicUpdatesActive is set when the schedule is built and cleared on every stop or cancel path. I still need to check those places, since a flag left true would bring back the same lockout. Any other state still goes to the else branch, which cancels and rebuilds. A test should put the manager in periodic mode, stop the updates while leaving the scheduler object in place, then call startPeriodicUpdates and assert that a schedule is created again. A second test should check that calling it twice while updates are active does not rebuild the schedule.